The view utility class has become a grab-bag: visibility toggling (show, hide, setVisible) sits next to unrelated things like dp-to-pixel conversion. This makes the helpers hard to find and maintain, and they keep growing. We want the visibility helpers grouped in their own utility, separate from the measurement helpers. Every screen that toggles views, including the honor personal page's updater, should call the visibility helpers from that new home. Nothing the user sees should change: the same views must appear and disappear in the same situations on the honor page and elsewhere.

HonorPersonalUpdater is a Function1 that applies a loaded result to the honor personal screen through a nullable binding. On the success path it hides lytError and shows lytContent and appBarLayout. It then shows or hides textIndustry together with ivIndustryDot, and imgCertification together with imgSmallCertification. It shows lytTotalCount or, in the other branch, hides it. Each of vHonorBadge1 and vHonorBadge2 is shown or hidden on its own. On the failure path it hides lytContent and appBarLayout and shows lytError. Every toggle is wrapped in a null check on binding and then on the field, and every toggle goes through ViewUtils.show or ViewUtils.hide.

The need comes from ViewUtils being split up. Visibility helpers (show, hide, setVisible) are moving into ViewUtils4. Sizing helpers such as dpToPx and dpToPxInt are moving into ViewUtils5. This updater uses only show and hide, so every call here moves to ViewUtils4. Nothing in this file needs ViewUtils5. The same re-pointing is needed in BizIdInit, BooleanCallback, EmotionPagerHolder, GiftSheetResultListener and UmmahBasePageFragment for visibility calls. UmmahBasePreviewActivity, UmmahGiftListFragment and GiftBottomSheet need it for dp conversions. Other callers I haven't listed still need a search.

I could leave thin forwarding methods on ViewUtils so callers don't have to change. That would keep two names for the same behaviour and undercut the reason for the split. Updating call sites directly is mechanical and keeps each helper in one place. It also keeps the Java callers here and the Kotlin ones elsewhere consistent. A few files also import the Kotlin extension show and hide from the common util package. I'm not folding those in here; this updater calls the static form, and I keep it that way.

The main risk is a subtle difference in behaviour after the move. I need to confirm that ViewUtils4.hide uses the same visibility constant as the old hide. Swapping GONE for INVISIBLE, or the reverse, would shift the layout of the content, badge and count areas. setVisible must keep the same true and false mapping. The null guards on binding and on each view stay as they are, so a torn-down binding is still skipped silently. The branch logic is also untouched. That covers which views toggle for an empty industry, a missing certification, a missing total count, or a missing first or second badge. I also need to look at the imports in this file. It should reference the visibility class and not keep a stale ViewUtils import, if it had one.

UmmahBasePageFragment also changes its collectInView calls to drop the explicit fragment argument in the same sweep. That touches a separate helper and doesn't affect this file. Still, it has to compile with whatever signature that helper ends up with.

A test should check visible outcomes rather than method names. For the success path, it should check that the error view is hidden and that content and app bar are visible. It should check that industry text and dot follow the industry value, and that both certification images follow the certification state. Total count and each badge should appear only when their data is present. For the failure path, it should check the reverse: content and app bar hidden and the error view shown. A null binding should be a no-op and must not crash. Any check of the exact hidden state (GONE or INVISIBLE) should match what the screen did before the move.